The preview-name lookup in ImposJobResource opens a reader on a remote URL and never closes it. That leaks the connection and its stream on every call, whether the call succeeds or fails. The stream should always be released once the lookup finishes.

Right now getPreviewImageFileName builds a query string, gets a URL from SystemParam, and wraps url.openStream() in a BufferedReader. It reads one line and sets preFileName from the response. Any exception is caught and printed, and the method falls back to name + "_Pre.jpg" if nothing was resolved. The reader is a local inside the try and is never closed. The underlying stream and connection stay open until garbage collection, and that happens on both the normal and the exception path. Repeated calls can exhaust connections or file handles.

I'll hoist the reader declaration above the try, initialized to null, and close it in a finally block. The null check covers failures before the stream opens, such as bad encoding or URL creation. Any close exception is caught and printed, matching the existing handling. I'm not using try-with-resources so I don't have to confirm the project's Java level. A test should check that the stream is closed after a "0" response, after another response, and after readLine throws, and that the fallback name is unchanged.